When a session has no expiration time, the account store writes the literal text "null" into the timestamp_millis user data rather than leaving the value absent. Anything reading that field then sees a non-numeric string. A missing expiration should be stored as genuinely absent.

In AccountSessionStore, the expiration is saved with a safe call on expirationTime followed by a plain toString. When expirationTime is null, the safe call short-circuits to null, and toString then runs on that null. In Kotlin, toString on a nullable receiver returns the string "null", so setUserData gets a four-character string instead of null. The existing comment even describes this. The fix is to carry the safe call through to toString as well. A missing expiration then becomes a real null passed to setUserData, and a present one still becomes the epoch-millis string.

I keep the same key and the same format for present values, and I only update the comment. The read path for timestamp_millis still needs a look. If it ever special-cased the "null" text, or parses without a null check, it has to accept an absent value. Accounts saved earlier may still hold "null", so the reader should probably keep tolerating it. A test should save credentials with a null expirationTime and assert that the stored user data is null rather than "null". It should also assert that a non-null time round-trips as its epoch milliseconds.